Several Kotlin fragments fail to compile because their imports point at top-level helpers like findNavHostProvider and setOnClick, and at types like SingleOperator, that the unnamed package does not resolve. Each reference should resolve to the declaration that actually exists, so the module builds again.

This fragment imports SingleOperator, findNavHostProvider and setOnClick as if they sat at the top level of the unnamed package. Probably findNavHostProvider is declared as a member of ViewUtils' companion object and setOnClick inside a ViewUtils2 object, so those flat imports fail to resolve. SingleOperator is RxJava's type, so it should come from io.reactivex. I keep the call sites as they are. I only change the import paths to ViewUtils.Companion.findNavHostProvider, ViewUtils2.setOnClick and io.reactivex.SingleOperator, because that fixes resolution without touching behaviour. Moving the helpers back to top level is the other option, but it would change every declaration site and still needs a look at who else depends on the current layout.

The same problem hits many fragments. Those with setGone, setVisible, toAppointmentPatientData, showDefaultCloseDialog, spanRange, orZero and Provider need equivalent fixes. hideProgressDialog, showInfoDialog and showProgressDialog stay imported unchanged here and likely still resolve, but I should check. The real test is a clean compile of the module. Existing UI tests for the click handlers and navigation in this fragment should pass with no changes.